Several EnvelopedData code paths that read from an InputStream go wrong on ordinary streams. Parsing from a stream and decrypting from a stream rely on available(), so network or buffered streams that report fewer bytes than they will deliver give truncated input or empty output. Copying the encrypted content can consume bytes past the declared length. Recipient lookup throws a NullPointerException when no issuer is supplied. I want all of these to read the whole stream correctly, to stop exactly at object boundaries, and to treat a missing issuer as no match rather than a crash.

Several paths here trust InputStream.available(), which only reports what can be read without blocking. In getInstance the InputStream branch allocates a buffer of available() bytes, makes one read() call whose return value it ignores, and parses that buffer. In both decrypt-from-stream methods the loop is bounded by available() taken once at the start. A socket, a pipe or a chunked wrapper can report 0 or a partial count, so these paths parse a fragment or decrypt nothing and then call doFinal on too little data. The chunked copy of encryptedContent has a subtler fault. It loops while length > 0 but calls in.read(buf) with the full 8192-byte buffer, so a stream holding more than the declared length lets one read overshoot. Bytes after the object are consumed, and probably written to the output, and length goes negative.

For getInstance I want the stream to define its own boundary, so I read one ASN.1 object with ASN1InputStream.readObject() and pass its DER encoding to the existing byte-array constructor. That reads exactly one object instead of guessing a size. A readAllBytes-style loop would also avoid available(), but it would swallow trailing data and would not stop at the object's end. If readObject returns null on an empty stream, I pass an empty array so the failure stays with the constructor's parsing rather than becoming a NullPointerException. Whether ASN1InputStream reads ahead past the object still needs a look, but its length-driven reads probably do not. For the two decrypt methods the content has no length prefix, so reading until -1 is the right end condition. The explicit EOFException goes away there because EOF is now the normal way to finish. For the tbsData copy I cap each read at Math.min(buf.length, length) and keep the EOFException for a stream that ends early.

The recipient lookup calls issuer.equals(issuer1) directly. A caller that passes no issuer hits a NullPointerException inside the loop. Guarding with issuer != null makes that recipient a non-match, so the search goes on to the next one instead of aborting.

Tests should use a stream wrapper whose available() returns 0 and whose read returns one byte at a time. getInstance should still parse a full structure from it, and both decrypt methods should return the complete plaintext. For the copy, a stream with extra bytes after the declared content should yield exactly the declared length and leave the rest unread. A stream that ends early should still raise EOFException. The lookup should return no match for a null issuer instead of throwing.